The onboarding content page drives its native ad helper through members with unclear single-letter names (x, s, p, q, g, n), so nobody can tell what the page configures or requests. It should use the helper's named API, matching the language screen and the full-screen onboarding page, and keep behaving the same. Subclasses also need to read whether the current showing is the first selection, which they cannot do today.

On the first showing, the page sets up the helper. It sets a preload client option built with the value 3, sets an invisible visibility option, and passes in the ad container and the shimmer container. It then switches the helper's active flag on and, only if shouldRequestAd() allows, requests an ad. onPageHidden switches the flag off again. These calls are hard to review, and the language activity already uses setNativeContentView, setShimmerLayoutView and requestAds on the same helper type. I will rename each call to its readable member: preloadClientOption, adVisibility, setNativeContentView, setShimmerLayoutView, setFlagActive and requestAds with NativeAdParam.Request.CreateRequest. The container accessors become getNativeAdView and getShimmerView, which the ob3 page overrides. I am not adding a wrapper around the helper, because renaming keeps these pages aligned with the other screens. I will make isFirstSelection protected so subclasses can read it.

One point still needs a look. NativeAdPreloadClientOption now takes no argument, so I must check that its default matches the 3 passed today. The full-screen page makes the same switch. Every subclass must implement the renamed view getters. A test should pin four things. The first show configures the helper exactly once. The flag turns on when the page is shown and off when it is hidden. A request goes out only when shouldRequestAd() is true. After the first show, isFirstSelection reads false.